The map screen's test confirms that radar frames load and the marker sits on London, but it never checks what a user actually sees beneath the map. The player strip there, with its play button, slider and the current frame's time, could be clipped, overlapping or unreadable and the test would still pass. The test should fail whenever anything in that player strip cannot be read.

Right now ChildMapActivityTest runs the activity against the stub forecast server. It waits until more than 10 frame keys exist and checks that the single marker's latitude matches London. Nothing in it looks at the rendered layout. A broken player strip under the map, where text gets cut off or controls overlap, slips through unnoticed. The other screen tests I'm touching (widgets, both notification tests, the style picker) all get the same kind of check from the shared ScreenCheck.problems helper, so the map screen should use it too instead of growing its own assertions.

The activity is already laid out in its window, so unlike the widget and notification tests it needs no FrameLayout host and no measure specs. I can pass controller.binding!!.root straight in. The check belongs after the existing frame and marker assertions, because the slider and the frame time only mean something once frames have arrived. I'll assert equality with an empty list of strings, so that a failure lists every problem instead of reporting a bare false. Because the check probably depends on real text measurement and drawing, the class needs @GraphicsMode(NATIVE), as the other tests get. The test should pin down that the play button, slider and time label are all present and readable with no problems reported.